The screens build text labels and spaced columns through several differently named helpers that do the same job. This screen calls the label helper `TextLabel.show`. Other screens use `TextBlock.text` or `TextViews.text`, and their columns use `Columns.policy` or `ColumnLayout.measurePolicy`. The top and centre alignment values are read from the QR codec class. Anyone reading or changing these screens has to learn several names for one idea. The goal is for every screen, this one included, to use the same single name for each of these pieces, with no visible change to the screens.

In this screen content class, every label goes through `TextLabel.show`. That covers the guide title, the mode and policy summaries, the setup and hardened info lines, the hard-coded "Zeichenzähler" text, the network wipe texts and the courier QR title. Each call passes a long argument list followed by flag and default masks such as 262142, 262138, 1572864 with 262078, and 1597440, 27648 with 237486. Three scrolling or plain columns get their layout value from `ComposeDefaults.rememberStyle`, with a `SpacedArrangement` of 16 or 10 units. The result is stored as a `LayoutStyle`, and the alignment comes from `QrCodec.topBias`. An alignment constant on a QR codec class is hard to find and hard to explain.

The other screens are being moved to one vocabulary. Labels become `TextLabel.text`. Columns are built with `ComposeDefaults.rememberStyle` and `SpacedArrangement`, replacing `SpacingValues` and the various column-policy helpers. The column result is held as `AnimationState`, alignment comes from `Alignments.Start`, and the row's vertical alignment comes from `Alignments.CenterVertically`. That type name is unclear for a column policy. Still, the other screens are switching to it, and this file has to agree with whatever `rememberStyle` is declared to return, so I will use it here too. I still need to check that declaration before relying on it. If this file keeps `show` and `LayoutStyle` while the rest moves, it either stops compiling or stays the odd one out.

I could add a thin `show` wrapper that forwards to `text`, which would leave this file alone. That keeps two names for one call, and removing the second name is the whole point. A plain rename at each call site is clearer and keeps every argument exactly where it is.

The risk is in the arguments. The masks encode which optional parameters were supplied, so they only stay valid if `TextLabel.text` has the same parameter order and count as `show` had. I will keep every argument list and mask unchanged, including the 384 and 6 flag values and the packed ARGB long `4294747557L`. Then I will confirm `text`'s signature against these fifteen-plus-mask argument lists before trusting that nothing moved. I will also confirm that `Alignments.Start` is the same value `QrCodec.topBias` held. Otherwise the guide, hardened-info and policy-info columns could shift their children. The comments about top alignment and 16 or 10 unit spacing should remain accurate.

The rest of this file is left as it is: scroll state, key hash, node setters and `endNode`. Other files need the same treatment. The sheet content moves off `TextBlock.text` and `ColumnLayout.measurePolicy`, and the courier bridge card moves off `TextViews.text` and `ColumnLayouts.measurePolicy` with `ArrangementAlignment`. The rotor, plugboard and policy screens move off `Columns.policy`, `SpacingValues`, `Rows.policy` and `QrCodec.centerVertically`. After that I should search for remaining references to the old names, and check whether anything else still reads the QR codec alignment fields before deciding if they can go.

For tests, the important thing is that rendering does not change. A screenshot or semantics test of the guide, the hardened-info column and the policy-info column should show the same spacing and alignment as before. It should also show the same text, the red highlight on the first line, and bold weight on the title. A compile across all screens is the main check that no old helper name survives.